The profile screen has several faults. If the picture upload or the follow-up database write fails, the progress dialog stays up for good and the user is never told why. Turning anonymity off brings back the real username but shows the placeholder portrait instead of the user's own picture. The listener on the user's entry is never detached when the screen goes away. Pressing Save in the language dialog without choosing a language saves an empty language code and relaunches. Failures should close the dialog and show the reason, the real picture should return, and an empty Save should change nothing.

Today the image upload flow shows a ProgressDialog that cannot be dismissed by touching outside it. It is closed in one place only: the innermost success branch, after the storage upload and the database write have both succeeded. The outer completion callback checks `task.isSuccessful()` and the inner one checks `task1.isSuccessful()`, but neither has an else branch. Any failure leaves the user stuck behind a spinner with no message. The fix is to add an else to each. Each else shows a Toast with `getException().getMessage()` and dismisses the dialog. That matches the existing success toast and tells the user what went wrong. I assume a failed task always carries an exception, which is how these task callbacks are normally used. I will update the comment above the dialog setup so it says when the dialog now closes.

The anonymity switch has a plain bug. When anonymity is turned off, the code writes "false" under "Anounymous" and then reads the entry once. It sets the username and, when `mImage` is not "default", calls Picasso with `R.drawable.portrait_placeholder` instead of `mImage`. So the check for a real image exists, but the real image is thrown away. Loading `mImage` is the obvious correction. I will extend the comment to say the user's own picture comes back too.

The long-lived listener is attached with the method `c` on `usersRef.i(userId)`, with an anonymous `ov6`. The short names are unclear, but the comment says this listener stays attached and re-runs on every change, including writes made from this screen. Nothing keeps a reference to it, so it can never be removed. It keeps firing into a dead activity and keeps the activity alive. I will store it in a public `userListener` field at the moment it is attached and remove it in a new `onDestroy` with `removeEventListener` on the same reference. I pick onDestroy over onStop because the attach point probably runs once per creation. Detaching in onStop would leave the screen stale after a return with nothing to reattach. The comment should say it lives until onDestroy.

For the language dialog, `selectedLanguage` starts as an empty string, and Save passes it to `changeLanguage` as is. That writes "" under "language_key" and relaunches the screens. One option is to disable Save until a choice is made. Another is to fall back to the current language. The simplest honest behaviour is that Save with no choice closes the dialog and returns early, with no toast, no saved value and no relaunch. The note in `changeLanguage` about saving an empty string then becomes false and should go.

The same effort touches other screens: ChatPlayer releases its player in onDestroy and reopens the right camera, and ChatText cleans up its adapter and observers. Those are separate files, and this activity only needs its own listener cleanup.

The profile test should pin two things. First, toggling the anonymous switch on and then off must leave the real picture in `profileImage`, with the same 80-pixel bitmap width as after the upload, not the placeholder. Second, a failed upload must be forced. I will point the "firebase.storage" property at an unusable path, feed the crop result back in, and restore the property in a finally block. After that, `progressDialog` must not be showing and the latest toast must contain the bad path. That proves the error message comes through.